Several Robolectric test classes each carry their own copy of a loop that searches the backend store's "vehicles" list for a car by plate. These copies differ slightly in null handling and in their failure messages. The tests should share one lookup, so each car assertion reads as a single line and behaves the same everywhere.

Right now DebitCarsFragmentTest has a private autoDebitStatus helper. It walks Screens.store("vehicles") with getJSONObject and getString, and it throws an AssertionError reading "no car" plus the plate. InsuranceTest has its own package-level vehicle() that uses optString and a bare-plate message. CpRedeemFragmentTest's balance() and EvPlugAndChargeTest's plugAndChargeOn() each repeat the same loop again. Apart from null handling and failure messages, what differs between them is which field, if any, they read at the end. I'll put a single vehicle(carNo) lookup in Screens next to store and add, since every test already reaches the backend store through that class. It uses optJSONObject and optString, so an entry without a CarNo is skipped rather than throwing a JSONException.

It still fails with "no car " plus the plate when nothing matches. Each caller then reads its own field. DebitCarsFragmentTest keeps getString("AutoDebitStatus"), so a missing field still fails loudly. CpRedeemFragmentTest's balance() becomes a one-line wrapper. Once the local copies are gone, the unused JSONArray and store imports go too, and the static import moves to Screens.vehicle. The existing assertions, such as expecting "1" for DEB-0001, should pass unchanged.